The base ad-loader group hierarchy has renamed its readiness query, so the cascade loader group's readiness override no longer matches the base method it is meant to override. Bring the cascade group back in line so that asking it whether an ad is ready uses its own cascade logic and still walks up through any parent group.

Right now `CascadeAdLoaderGroup` overrides `isAdAvailable()`. It polls a succeeded loader. When that loader is a cache, VAD-position or high-ECPM-pool loader that has already transferred a show, it swaps in a cache loader at the head of the list and recurses into itself. Otherwise it falls back to `parentGroup.isAdAvailable()`. Across the hierarchy, methods are being renamed, for example `releaseListener` becomes `release` and `pollNextLoader` becomes `selectLoader`. The readiness query appears to be renamed to `isReady()` as part of the same effort. With `@Override` on a method name that no longer exists in the base, the class probably won't compile. The parent delegation would also point at a stale name.

The fix is a straight rename of the override, the recursive self-call and the parent call. The cascade body stays untouched. I won't add a forwarding alias, because that would keep two names for one query. It still needs a look whether any other callers use the old name. A test should pin down two things: `isReady()` on a cascade group delegates to its parent when it has no succeeded loader, and the recursion after swapping a cache loader into the head still returns a result.